The write-off test class has messy imports. Its helpers spell out java.io.InputStream, java.net.URL, android.os.Looper and android.app.AlertDialog in full, several imports are no longer used, and the marketing-costs imports are out of order. The cleanup should leave the file's behaviour unchanged. Separately, the promotion export test assumes the shared Download/jxb folder holds exactly one file. That breaks as soon as another test leaves an export there. It should only count the promotion spreadsheet it expects.

In the write-off test class, download opens a stream with fully qualified java.io.InputStream and java.net.URL. The choose helper casts ShadowDialog.getLatestDialog() to a fully qualified android.app.AlertDialog so it can call getListView(). Both choose and tap idle the main looper through android.os.Looper written out in full. The long name for AlertDialog is probably there because the file imports androidx.appcompat.app.AlertDialog, and that import takes the short name. DialogInterface and Button are imported, but I expect nothing uses them now. CancellationRecordActivity is also listed out of alphabetical order among the marketing-costs activities.

The plan is to drop the androidx AlertDialog import and import android.app.AlertDialog in its place, and to import Looper, InputStream and URL. The helper bodies can then use short names. I will remove DialogInterface and Button and move CancellationRecordActivity to its sorted position.

The risk is the AlertDialog swap. Any other mention of AlertDialog in the file would quietly bind to the framework class instead of the appcompat one. An instanceof check or cast against a dialog built by appcompat would then fail. Before committing, I need to search the whole class for other AlertDialog uses and confirm the remaining imports are all still needed. Another option is to keep the androidx import and only shorten Looper, InputStream and URL. That would leave the one awkward long name for the class the helper actually uses, which is worse. The compiler will catch real unused-versus-used mistakes, but it will not catch a type that binds to the wrong class.

PromotionTest has its own problem. It waits for the "文件位于:Download\jxb文件夹" message, then calls folder.listFiles() with no filter. It asserts there is exactly one file and that the name starts with "国庆门店促销". Any other export in that shared folder makes the count wrong even when the promotion export itself is correct. I will pass a name filter for the "国庆门店促销" prefix plus the ".xlsx" extension. That makes the separate name check redundant, so I drop it, and the assertEquals(1, …) now counts only matching spreadsheets. The test should still pin down that exactly one such spreadsheet appears. Its sheet content checks stay the same: the two expected store names are present and "鄞州超市" is absent. For the write-off class, the existing tests passing unchanged is the check that the cleanup did not change behaviour.